When a web page is shown in the in-app browser, for example an account page, it has no way to send the user to the app's account deletion screen. A link or button on the page meant to start account deletion does nothing. The page's request to delete the account should open the app's own account deletion screen, so users can reach it from web content.

Right now BrowserUI sets up the WebView's settings, a plain WebViewClient and a WebChromeClient, but it exposes no JavaScript interface. Its handleMessage always returns false without acting on anything, so a page has no way to reach the app. The app already has JsBridge in common.ui.webjs, which turns page calls into messages, and it has UnregisterUI with a static start. So I'll register a JsBridge under the name "JsBridge", built with an empty HashMap and the activity. I'll subscribe to message 40600007 through registerMessages and start UnregisterUI when that message arrives. This reuses the bridge the other web screens probably use, so I don't need a second ad-hoc interface. handleMessage can keep returning false.

The bridge call is delivered as a message, probably asynchronously, so the test can't check right after the call. It should load a page URL, get the interface that shadowOf(web) has registered as "JsBridge", and call showUnregisterAccount. Then it should wait with Jobs.waitFor until an activity has been started, and check that the started activity is UnregisterUI. That also confirms the interface name that pages will call.